The KartaNU membership card screen never gets its presenters injected by the app component. When it opens, its presenter and general presenter are missing. The screen needs to be wired like the other activities so users can open it, pick or take a photo, and upload it for printing.

The component implementation gives every registered activity an override that fills its fields. TnCUpdateActivity, for example, gets a generalPresenter() and a new TnCUpdatePresenter built on repository(). KartanuActivity has no such override. The interface now declares inject(KartanuActivity) in place of the old injectKartanu method, so the nested implementation stops compiling until it gains a matching override. Without it, nothing would fill the activity's public presenter fields.

I am adding the override next to the TnCUpdate one and using the static setters on KartanuActivityMembersInjector. It gets a fresh KartanuPresenter from repository() and the shared generalPresenter(), which follows the existing pattern rather than calling the empty injectMembers. The three Kartanu classes also need imports. The Robolectric KartanuTest should confirm the wiring works. It checks that opening the screen shows the intro dialog and the member ID, that uploading without a photo is refused, that a taken photo uploads and sets the card status to 1, and that a printed card blocks changing the photo.